The sleep timer screen has no working view model behind it. It can't start a countdown, show the seconds left, or stop one, so users can't set music to stop after a while. The screen should get a timer it can start, watch and cancel.

Today BaseAppActivity's view model factory builds only VolumeViewModel, EqualizerViewModel, PlaylistViewModel and the main one. SleepTimerViewModel exists, but its state and executor are private. Its only entry, the no-argument startTimer, launches runSleepTimer with no duration. I am giving it a startTimer(durationMs) that records an end time and drives StartSleepTimer. It also gets a stopTimer, a getTimeRemaining flow, and public remainingState and timerExecutor fields so the per-second CountdownTask can write to them. CountdownTask reports the whole seconds left, rounded up. It sets 0 and shuts the executor down at the end. The remaining value is -1 before any timer runs.

The screen can only get that view model through the activity's factory. So I add an initializer that passes the local data repository, as VolumeViewModel's does. A Hilt-injected view model would be another route, but every sibling here is built by hand through this factory, so I stay consistent with them. The test should open the sleep timer screen over MainActivity while a song plays. It should advance Robolectric's clock, then check that the countdown falls to 0 and that the service's timer stops playback.